The main screen has three quiet problems. Handling a launch intent is supposed to consume its extras, but they stay on the intent. The raw default server constants resource is read without its stream ever being closed. A failing asynchronous callback is silently ignored. The extras should really be gone after handling, the resource should be released, and failures should be logged.

After a known code is handled, the code sets intentHandled and calls getIntent().getExtras().clear(). getExtras() hands back a copy of the intent's bundle, so clearing it leaves the real extras untouched. The code then probably gets handled again if the activity is recreated and the flag no longer guards it. Calling replaceExtras with an empty Bundle actually empties the intent. That is better than removing single keys, because the point is to drop everything that came with the launch intent. A test should check that after a code is handled, getIntent() has no extras left. Unknown codes should still leave the extras and the flag alone.

The defaults block wraps openRawResource in an InputStreamReader that is never closed. Moving the reader into try-with-resources closes it on both the success path and the exception path, and the existing catch stays as it is.

The empty onFailure hides errors from the async call. It should call Logger.logError(t). That is the same logging the related fragments are now getting.